The account manager screen's binding class is tied to an interface and a lookup helper whose names are unclear. Its root accessor is called `b()` and its child lookups go through a helper in an unrelated media-session package. This makes the binding hard to read and keeps it out of step with the standard AndroidX view binding contract that the sibling screen bindings are being moved to. The binding should behave as a normal AndroidX view binding: the root comes from `getRoot()`, and the binding looks up its children the usual way. Behaviour must stay the same, including failing when a required view is absent.

Right now `AccountManagerBinding` implements `h2.a_2`, whose meaning I can't tell from its name. It exposes its `CoordinatorLayout` root through an overridden `b()`. Inside the bind routine, each child is found with `android.support.v4.media.session.a_2.f(id, rootView)`. The children are six `IconTextView` entries (coupon, fuel log, pay log, premium list, reward log, subscribe record), plus the `appbar` `AppBarLayout` and the `toolbar`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The app bar is required even though no field keeps it, and the comment says so.

The problem is that this class doesn't speak the standard view binding contract. The root accessor has an opaque name, and the lookup helper sits in a package that has nothing to do with views. The sibling bindings (batch log, ranking type, fuel log, new book list) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them, so callers can treat every binding the same way.

I'll keep the change mechanical. The class implements `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()`, still returning `rootView`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The one thing to get right is the argument order: the old helper takes the id first and the view second, and the new call takes the root first. Swapping every call by hand risks a mismatch, so I'll check each one.

Unlike some siblings, which import the helper and call it by its short name, this file writes the helper out fully qualified inline. I'll keep it fully qualified rather than add an import, so the change stays local. The `id`-then-null-check order stays the same, and so does the requirement that `appbar` exist. I'm not changing which views are required, only how they're fetched. Anything that calls `b()` on this binding, or types it as `h2.a_2`, will stop compiling. Those callers probably need to move to `getRoot()` and `ViewBinding`, and I still need to go through them. I also shouldn't assume the whole project compiles until the remaining bindings are switched too.

A test should inflate the layout and bind it, then confirm that `getRoot()` returns the same `CoordinatorLayout` and that all six `IconTextView` fields and the toolbar are non-null. It should also remove `appbar` from the layout and confirm that bind still fails, even though no field reads it. One more case should remove one of the icon entries and check that the failure is reported for that entry's ID, since `id` is set before each lookup.